The data model classes, including User, mark their JSON field names with an annotation imported from `h7.c_2`. That name is unclear and says nothing about its purpose. These models should use Gson's standard `SerializedName` annotation so readers and tools can see plainly how each field maps to the server's JSON keys. The key names themselves must not change.

Right now User binds each field to a JSON key through `@c_2("...")`, imported from `h7`. It covers id, uniqueid, firstname, email, password, status, datemod, emailConfirmed, unsubscribed, settings, voiceNotes and store. The mapping is meaningful. For example, `status` lands in `pendingStatus` and `uniqueid` lands in `_childUniqueID`. The annotation name hides that this is a serialization mapping. I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. `_deepLink` stays without an annotation, as it is today.

This isn't specific to User. Settings, VoiceNotesSettings, StoreSettings, the various *List wrappers, Result, Health, Visit and Invitation all use the same annotation. I switch them together so no model is left on the old one. Invitation uses the fully qualified form, and I keep that style there. I still need to check that Gson is on the classpath and that no other code depends on `h7.c_2`. A test should round-trip a User through Gson and confirm that renamed fields such as `pendingStatus` and `_childUniqueID` still fill from their JSON keys.